The ad-preferences screen builds its purpose list from a consent setup the project no longer has: a separate consent-state object, a vendor-data provider and an AGAP partner loader. It should build the list from the GDPR consent's stored vendor-list state, so that the screen compiles and shows the switches users actually stored.

Right now buildPartnerList passes its own consent state and also reads the current state again at call time through consentComponents.consentState.currentState(). It also wraps the vendor provider's data in a VendorDataAdapter and passes a listDataConfig, so it calls generateListData with seven arguments. The view model's generateListData now takes only the vendor list and the GdprConsentStateInfo, and it derives the switches from PurposeConsentSettings over gdprConsent. The extra state, the adapter and the config therefore have nowhere to go. ConsentStateInfo is also now imported as an alias of ConsentState.

I am keeping buildPartnerList's signature so callers stay unchanged, even though consentStateInfo and agapPartners become unused. fetchAgapPartners now returns an empty list, so dropping the partners loses nothing. I considered re-reading state at call time, but the stored info already comes from gdprConsent.stateFlow, so I won't. A test should check that the items are the header, the stack groups, the ungrouped purposes and the partners entry, in that order, and that each switch matches the stored purpose consent.